The room dialog code uses names that hide what it does. The listener callbacks onRefresh, onUpdate and onClose don't say they fire when login is needed, a gift is given, or giving fails. The span helper's name is also unclear. Clearer names should make the dialogs easier to maintain, with no change in behaviour.

In the no-permission dialog, OperateRoomDialog formats operateRoom_dialog_noPermission_name with the text and the action. It then passes the result to SpanBuilder.trimmedPinkText with a span length of action.length() + 1, so the pink span covers the action plus one character. The helper's name does not clearly describe that use. I'll point this call at the renamed helper, pinkBodyText, and keep the same string and the same span length. The hint line stays as it is.

This goes with renaming RoomActionListener's callbacks to match what GiftSendCallback actually does. onRefresh becomes onLoginRequired, since it calls fragment.loginCallback.showLogin(). onUpdate becomes onGiftGiven, since it builds a Gift from the id. onClose becomes onGiveFailed. Every other implementer and caller of the listener and of the helper probably needs the same update; I still need to check them. A test should confirm the dialog text and the pink span's length are unchanged.